Toast messages across the app go through several different helpers. In this file that is ToastUtil.show from the common util package. Elsewhere it is ToastUtils with show or showToast, in more than one package. All of these should use the single helper from the login UI package, so that the app has one toast path to maintain and one consistent behaviour.

Right now AddUrlClickListener warns the user with ToastUtil.show(adapter.activity, Strings.tips_addjust_size). It does this when adapter.attachments.size() is greater than 10, so the check fires only once the list already holds 11 or more. Other adapter listeners and activities show their toasts through ToastUtils, either the com.solrano.common.util one or the message control one. I'm moving all of these call sites over to com.solrano.login.ui.ToastHelper.showToast. The other call sites pass a resource id or a literal string, except GroupHotAct, which passes a Strings constant. This one passes a Strings constant too, so the showToast overload that GroupHotAct uses should accept whatever type Strings.tips_addjust_size is.

I'm only swapping the import and the call. The size condition and the else branch that opens AddNetUrlAct stay as they are. The old ToastUtil may still be used elsewhere, so I'll search for it before thinking about deleting it. A test should check that the tips_addjust_size toast still appears once the attachments list grows past 10, and that below that the add-URL screen opens.